In the tutorial match, the hints lead the player to the bazooka and show a hand sliding to aim it. Following that slide should send the rocket across the open air to the blue side and leave a crater there. It must not hit the ground at the shooter and hurt the player's own unit. This is the first shot a new player fires, so it has to land where the hint points.

The tutorial test in the main menu jobs currently stops once the first player is ready and the match tick has moved on. Nothing checks what happens when the player does what the hints say. I want to extend that test to pick "Bazooka" through MatchJobsTest.pick. It reads the hint state's "hand", which should be a TutorialHand, and drags from its fromX/fromY to its toX/toY using Driver.fx and Driver.fy. The fix this pins down lives elsewhere, probably in how the hand's slide maps to an aim or where the rocket spawns, and that still needs a look.

To judge the result I'll count solid terrain cells from world x 1.9 onward in scene.grid.cells, with a small helper. The column index comes from dividing x by the cell width 0.008984375. After 150 frames, that count must drop, which means a crater on the blue side. Green's hp must also stay exactly equal, because a splash near the shooter would lower it. Counting cells instead of checking the blue units' hp keeps the test working even if the rocket misses a unit but still crosses the map.